The view-binding class for the pre-live broadcast screen, like several other binding classes, finds its child views through f_2.q. That is an unclearly named helper from an unrelated analytics package, com.facebook.appevents.internal. The binding layer should depend only on the standard androidx view-binding library for these lookups. That keeps it readable, decoupled from an analytics SDK's internals, and consistent with how view bindings normally look. Behaviour must not change: the same IDs are checked in the same order, the same types are required, and the same NullPointerException names the first missing ID.

Right now `LivePrepareBinding.bind` walks 18 resource IDs, from `composeTopic` down to `viewpager`. For each one it calls `f_2.q(id, view)`, casts the result to the expected widget type and null-checks it. Before each lookup `i` is set to the current ID, so when a lookup returns null the method throws a NullPointerException naming that ID. Two lookups, `ivChangeCover` and `viewpager`, only check that the view is present and do not store it. `vUnderline` is taken as a plain View with no cast. The class header says the same thing and refers to `f_2.q` by name.

The trouble is where that lookup comes from. `f_2` sits under `com.facebook.appevents.internal`, and its name says nothing about what it does. A binding class that only needs "find this child by ID" is tied to an analytics SDK's internal package for no real reason. That package could move or change with any SDK update, and a reader can't tell what `q` does without opening it. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already depends on that library through `ViewBinding`.

So I'm replacing every `f_2.q` call with `ViewBindings.findChildViewById` and swapping the imports. The argument order differs: `f_2.q` takes the ID first and the root second, while `findChildViewById` takes the root first. Every call needs its arguments swapped, and this is the main place a mechanical edit could go wrong. I considered calling `view.findViewById` directly, but the library helper is the usual choice in binding classes. As I understand it, it looks among the root's children rather than matching the root itself, and it returns null rather than throwing. That null return is what the existing nested null checks depend on. Keeping the nested if-structure, the casts and the `i` bookkeeping exactly as they are means the only thing that changes is which helper performs the lookup.

The edge case worth checking is whether `f_2.q` and `findChildViewById` really behave the same. In particular, I need to know what happens when the root is not a ViewGroup, or when a requested ID belongs to the root view itself. I haven't confirmed what `f_2.q` does in those cases, so I still need to read it. For this layout the root is cast to ConstraintLayout and all 18 IDs are descendants, so in practice the results should match. A view of the wrong class still raises ClassCastException at the cast, before the null check, so `tv_lian_micro` must still be an AppCompatCheckedTextView.

This is not a single-file job. `DialogBottomGiftBinding`, `PwdLoginBinding`, `VerifyLoginBinding` and probably other binding classes use the same helper and need the same import swap and argument reordering. Once they are all done, I want to check whether anything else in the project still uses `f_2`. If nothing does, it could be dropped, but that needs a look. The header comment here also has to name the new helper instead of `f_2.q`.

A test should inflate `fragment_live_prepare` and confirm that `bind` returns a binding whose 16 stored views and root are all non-null. It should also build a tree that is missing one ID part-way through, such as `iv_audio_mask`, and assert that the NullPointerException message names that ID and not a later one. A third check would put a view of the wrong type under `tv_lian_micro` and assert a ClassCastException. Together these tests confirm that the argument swap didn't scramble any ID-to-field pairing and that the lookup order is unchanged.